RankingUser still opens the doctor-side screen (request 18230, with the "did" bundle) through the doctor account module's old router class. Routing in that module now goes through its route-package activity router. This screen should use that router too, so that tapping the doctor entry keeps opening the same page.

In RankingUser, one case of the click handling builds a Bundle holding "did" set to userId. It then calls DoctorAccountRouter.getInstance(appContext).showActivity(18230, temp), importing the router from com.mirelor.doctor.account.router. Other screens are being moved off module-specific routers onto ActivityRouter classes. DoctorAccountQRCapture, for example, drops UserRouter for com.mirelor.user.navigation.ActivityRouter. The doctor account module's equivalent sits at com.mirelor.doctor.account.route.ActivityRouter. I switch the import and the call to that class and keep the same getInstance(appContext) and showActivity(int, Bundle) shape, the request code 18230 and the bundle.

This file does not appear to import any other ActivityRouter, so a plain import works. If one were added later, the call would need the fully qualified name, as the QR screen uses. Other callers of the old router probably need the same switch, and the project should be searched for them. A test should check that this path still launches the activity for 18230 with "did" set to userId.